The recharge audit screen loses its status filter when Android recreates the fragment, for example after rotation or process death. It cannot be rebuilt without a no-argument constructor. It then falls back to the default status. The chosen status should survive recreation so the list keeps showing the right records.

Right now RechargeAuditFragment stores its filter only in the `status` field, which is assigned in the one-argument constructor and defaults to 1. Its only constructor takes an int. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration either fails outright or, if it gets by, loses whatever the caller passed. `newInstance` already builds a Bundle and sets it as arguments, but the Bundle is empty. The arguments, which the framework does restore, therefore carry nothing.

I will add a public empty constructor. The status goes into the arguments under a key constant. In onCreate I read it back, and if the key is missing I fall back to the current field value. I keep the int constructor because callers probably still use it. That constructor now also writes the arguments, so a fragment made either way restores correctly. `newInstance` must put the status into its own Bundle, or it would overwrite the constructor's arguments with an empty one. A test should recreate the fragment and check that status 2 stays 2 rather than becoming 1.